Comments in CaldaLioFragment's onBeforeStart say that onPageShow undoes its listener registrations. The teardown actually happens in onAfterStop. Anyone keeping registrations and unregistrations in step is pointed at the wrong method, so the comments should name the method that really does the teardown.

onBeforeStart registers listeners on session and tradeData and requests data. Two comments there tie it to a matching teardown. One says the pairs must be kept in step, and the other notes that LastQueryCaldaLio is registered but not removed, unlike the other four listeners. Both comments name onPageShow as the teardown. The teardown method paired with onBeforeStart is onAfterStop, so a reader looking for the counterpart goes to the wrong place. The same naming mix-up probably shows up in sibling fragments such as OrderDetailsFragment and HistOrderbookFragment, which I'm fixing alongside this one.

I'm only changing the comment text to say onAfterStop. No behavior changes. I'm not touching the LastQueryCaldaLio asymmetry itself; the comment still only notes it. I should check that this fragment's onAfterStop really unregisters the other four listeners so the comment stays true. No test applies, because this is documentation only.